The lambda holder classes in the apply-effect pipeline implement unclear in-project interfaces such as tk.e_2, not the RxJava functional types. They cannot be passed straight to RxJava operators. Each one should present itself as a standard RxJava Function so the pipeline composes with RxJava as written.

ApplyEffectUtility$$Lambda$8 captures a DownloadTaskCancelable, a ProgressListener, a DownloadCacheStrategy and an ImageSource. Its static factory `of` builds it and declares the return type as tk.e_2. Per its doc comment, applying it to a MakeupItemMetadata calls mapMetadata with those four captured values followed by the item. The interface name tk.e_2 is unclear. Sibling holders across ApplyEffectUtility, MakeupCamInternal and PhotoMakeupInternal are being moved to io.reactivex.functions.Function, and tk.d_2 holders to Consumer. This class has to follow, or callers that now expect an RxJava Function will not compile.

The fix here is limited to the implements clause and the return type of `of`. I keep the fully qualified name, as most of the neighbouring classes do, and I leave the apply body as it is. I still need to check that any @Override annotation or comment inside that refers to tk.e_2 gets updated, and that apply's signature matches Function's. A test should confirm that `of` yields a Function whose apply forwards the captured arguments in their original order, followed by the metadata.